The profile screen logs users out when any HTTP error comes back, as long as the error body parses. A 500, 404 or other non-401 status whose body happens to parse as a session-timeout error brings up the logout popup instead of the normal server error. Only a real 401 should end the session. All other statuses, and failures with no response, should show the generic server_error message.

Right now, in ProfileInteractorImpl's failure callback, the only check is whether retrofitError.getResponse() is non-null. If it is, the body is parsed as SessionTimeOutError. When that parse succeeds, DialogUtils.showLogoutPopup runs and onComplete.onFail is never called. The parsed object is never read, so the parse is the only gate. It is loose, and any error body that fits the shape counts as a timeout, whatever the status. I'll also require getResponse().getStatus() == 401 in the same condition. Any other status then falls through to the existing else branch, which calls onFail with server_error. I'll update the class doc and both comments to match.

The same pattern repeats in the notification, product detail and sales-rep product list interactors, and probably in others. They all need the same guard so behaviour stays consistent. Inside the 401 branch, a parse failure still goes to onFail. Tests should cover three cases. A 401 with a parseable body shows the popup. A 500 with the same body calls onFail. A null response calls onFail.